Several helpers in AppUtils are hard to read and review. They have opaque variable names (i, i2, j, idx1, context2), `if (x) true else false` boolean expressions, and null checks that can never fail. The locale record code uses bare numbers for file modes and XML parser events, with comments explaining what each number means. I want these functions cleaned up so their intent is obvious at a glance, with identical behaviour: same return values, same file name and mode, same parsing stop and skip conditions. That way future changes to locale storage or bundle comparison are less error-prone.

Right now the bundle paging comparison reads PAGE and PAGE_SIZE into variables called idx1/idx2 or i/i2. It then wraps each result in a conditional that returns the literal true or false. When only one bundle is null, the function returns true exactly when neither paging key is set on the other bundle. When both are non-null, it returns true when both keys are equal across the bundles. toByteExact names its argument j and keeps an intermediate i for the shifted value. The layout check has an early return when outerBoundsWrapper is null. After that it still tests `coordinator != null` and `outerBoundsWrapper != null`, though neither can be null at that point. The locale save and load functions copy context into context2 for no reason. They pass mode 0 to openFileOutput and compare parser events against 1, 3 and 4, with comments explaining what the numbers mean.

None of this is a functional bug. The cost is readability: every reader has to mentally re-derive what the numbers and nested conditionals mean. The comments that decode those magic numbers are a sign the code should say it directly.

For the bundle comparison, I'll rename the variables to page/pageSize and pageA/pageB. Each branch then returns a plain boolean expression. `!(p != -1 || s != -1)` becomes `p == -1 && s == -1` by De Morgan, so the one-null branches keep their meaning. In the a == null branch, the second `b!!` is redundant once the first has asserted non-null, so a plain `b` suffices via smart cast. The first `!!` stays, since the comment explains why b is non-null there.

In toByteExact, I'll inline the shift into the checkArgument call and rename j to value. The existing comment about the arithmetic shift and the 0..255 range still holds. I'm only renaming, so the message "out of range: %s" and the conversion through toInt().toByte() stay as they are.

For the layout check, the whole nested block collapses to `isPlaced && isAttached()`. outerBoundsWrapper has already been proven non-null, which also makes coordinator non-null. The short-circuit order is preserved, so isAttached is still only consulted when the layout is placed.

For locales, I'll use Context.MODE_PRIVATE instead of 0 and XmlPullParser.END_DOCUMENT, END_TAG and TEXT instead of 1, 3 and 4. That needs an import of org.xmlpull.v1.XmlPullParser alongside the existing XmlPullParserException import. I'd use named constants rather than keeping the literals with comments, because a comment can drift from the code but a constant cannot. I'll trim the comments to describe the intent instead of the numeric mapping, and rename the parser's initial depth from i to outerDepth. The stopping rule is unchanged: end of document, or an end tag at or above that depth. The skipped events stay the same too, only end tags and text. Dropping context2 in favour of context directly changes nothing.

Tests should lock in the pre-existing behaviour. For the bundle comparison, cover both-null, each side null with no paging keys (true) and with either key set (false), and two bundles that differ in only PAGE or only PAGE_SIZE. For toByteExact, check that 200 gives -56, 0 and 255 pass, and 256 and -1 are rejected. For locales, a round trip through save and load should return the stored string. An empty or missing file should still yield an empty string. The layout helper is worth a quick check with placed-but-detached and unplaced layouts, if a harness for that exists; that still needs a look.